The browser fragment is written against opaque one-character names for support-library classes and methods: its base class, lifecycle overrides, argument access, activity lookup and fragment transactions. It is hard to read and hard to check whether each override hooks the intended callback, and it will not build against the standard support library API. I want the fragment to use the public `android.support.v4.app` Fragment API throughout, keeping the same behaviour. The WebView is built on attach and returned as the view, paused and resumed with the fragment, file choosers run through activity results, and the fragment adds itself to an activity.

Today `BrowserFragment` extends `android.support.v4.app.i` and overrides methods named `ʻ`, `ﹳ`, `ﹶ`, `ˎ` and `ʽ`. It reads its arguments through a field `ٴ`, and reaches the host activity with the expression `this.ᴵᴵ == null ? null : (j) this.ᴵᴵ.ʼ`. `addToActivity` takes a `j`, pulls an `n` manager out of `activity.ʾ.ʻ.ˆ`, and drives a `u` transaction through `ʻ`, `ʼ` and `ʼ()`. The comments give the intent: the attach callback builds the WebView, the view callback returns it, and resume and pause forward to `webView.onResume()` and `webView.onPause()`. So the behaviour is clear, but the names only resolve against a library with the same odd members. `ʻ` is overloaded for attach, view creation, activity result and a boolean callback, so one wrong overload could go unnoticed.

My plan is to map each member by its signature and the comment beside it onto the public API. `ʻ(Activity)` becomes `onAttach`. The three-argument inflater method becomes `onCreateView`. `ﹳ` becomes `onResume`, `ﹶ` becomes `onPause` and `ˎ` becomes `onDestroyView`. The int/int/Intent overload becomes `onActivityResult`. `ʿ(args)` becomes `setArguments` and the field read becomes `getArguments()`. Starting an intent becomes `startActivity`, and the file chooser's `ʼ(intent, code)` becomes `startActivityForResult`. The imports switch to `Fragment`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. The nested `FileChooser` methods take a `Fragment` instead of the old base type.

For the host context I could keep the null-guarded field access. Calling `getActivity()` is better because it covers the same guard and also returns null when the fragment is not attached. In `initWebView` this runs from `onAttach`, so the activity is present. In the URL-handling path, `canHandleIntent` now receives `getActivity()`, which can still be null if it runs after detach. That is no worse than the old expression.

`addToActivity` needs the most care. The manager comes from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. `ʻ(R.id.hg, this, tag)` matches `add(container, fragment, tag)`, and the final pair becomes `commit()` and then `executePendingTransactions()`. The middle call `ʼ(this, tag)` passes the fragment and the tag, but I am mapping it to `addToBackStack(tag)`, which takes only a name. That needs a check that back-stack behaviour is what callers expect. The interleaved `g.ʼ(this)` and `g.ʾ(this)` calls stay where they are, as does `g.ˈ(this)` in resume. What `g` does is unclear to me, and I am not touching it.

The two trailing boolean overrides are the least certain. I am mapping `ʻ(boolean)` to `onHiddenChanged` and `ʽ(boolean)` to `setUserVisibleHint`, but their parameters are named `menuVisible` and `hidden` respectively, which reads crossed. Before settling I should confirm which callback each `g` hook expects. `onHiddenChanged` is a real override target, and `setUserVisibleHint` can be overridden because it is public and non-final, so both will compile either way. The compiler's `@Override` checks will catch any name with no matching superclass signature, but not a swap between callbacks that share one, such as `onResume` and `onPause`. Since no other file changes, callers of `addToActivity` and anything referencing `FileChooser` probably still need a look to confirm they pass a `FragmentActivity` and a `Fragment`.

A test should pin down the following. Attaching the fragment with a custom WebView class name in its arguments yields that class, and an empty name yields a plain `WebView`. `onCreateView` returns that instance. Resume and pause reach the WebView. An activity result with `FILECHOOSER_RESULTCODE` is handed to the file chooser. `addToActivity` leaves the fragment findable by tag in container `R.id.hg` and adds a back-stack entry.